The authorization viewer screen crashes when Android re-creates it, for example after a rotation or after the process is brought back from the background. The screen gets its tray fragment, the authorization it shows, and the download callback only through its second constructor. When the system rebuilds it with the no-argument constructor, those values are never set, and the first access throws. The screen should come back showing the same authorization and still be able to hand download requests to its tray. It should keep working exactly as it does now when opened normally.

Today VisualizacionAutorizacionFragmentKT declares pFragment, autorizacionSolicitud and iDescargaAutorizacionInterface as lateinit. The secondary constructor is the only code that assigns them, and it even sets pFragment twice. The system re-creates fragments through the no-argument constructor, so after a configuration change or a process restore none of these is set. The first read then throws UninitializedPropertyAccessException. Unlike the three, fileApiUrl is nullable and starts as null.

The authorization is a parcelable model, so I move it into the arguments Bundle under "BUNDLE_AUTORIZACION". The system restores the arguments, and autorizacionSolicitud becomes a lazy read through requireArguments(). The tray fragment cannot be parcelled. I keep the reference passed to the constructor in a private nullable field. When that field is null, pFragment falls back to parentFragmentManager.findFragmentByTag("bandejaAutorizaciones"). iDescargaAutorizacionInterface is just pFragment, so it becomes a lazy alias of it.

The sibling screens get the same treatment in the same change. AltaAutorizacionFragmentKT uses the same tag lookup and arguments, Paso3 moves off its companion fields, and BandejaAutorizacionesFragment gains a default no-argument constructor. That keeps the approach consistent across screens. I still need to check that the tray is actually added with the tag "bandejaAutorizaciones" in the same manager where this screen lives. If it isn't, the cast fails.

fileApiUrl still lives only in a field, so after re-creation it will be null. I should check how it is used, and probably move it into the arguments too. The lazy properties must not be touched before the fragment is attached, because requireArguments() and parentFragmentManager need that.

A test should recreate the fragment through its scenario and check two things. First, that the same authorization is shown. Second, that a download request still reaches the tray.